When a screen asks for the raw response body as a String, the HTTP helper hands every successfully received body to onSuccess, even when the server answers with a JSON object whose "success" is false. Those screens treat onSuccess as "done", so a refused action looks like it worked and the server's error message is never shown. Such refusals should reach onFail with the server's code and message instead. NetRequester's own callbacks already read the flag themselves and must keep receiving the body unchanged. Bodies that are not JSON should still pass through as they do today.

Right now, once a response arrives, the builder reads the body. If the callback's type is String it passes the text along as is. Otherwise it parses the text with Gson. Either way it calls deliver with success true. Only a JsonSyntaxException goes to fail, with code 1001. For String callers nothing ever looks inside the body, so a {"success": false} answer lands in onSuccess. That is the bug: the transport worked, but the server refused.

I'll add a small static helper. It parses the body with JsonParser, and if it gets an object that has "success" and that value is false, it turns the object into a BaseBean and returns it. In every other case it returns null. The check runs only when the type is String and the callback is not an inner class of NetRequester. That is the exclusion the code allows: NetRequester parses the body itself and reads the flag in its callbacks, so sending its refusals to onFail would change how it behaves. The check uses getEnclosingClass, which probably works because those callbacks are anonymous classes inside NetRequester. Whether that holds for all of them still needs a look. When a refusal is found, I call fail with its getCode() and getMessage(). Typed (non-String) callers are not touched, because they already get the parsed bean.

Edge cases: the body may not be JSON, may be a JSON array or a bare value, or "success" may not be a boolean. I catch RuntimeException there so the body goes on to onSuccess as before, except that getAsBoolean reads a string or number "success" as false unless it is "true", so that counts as a refusal. A missing "success" key also counts as no refusal. The class comment should explain the new String behaviour. Tests should cover these cases: a String callback getting a success-false body goes to onFail with the bean's code and message; a success-true body, a body with no flag and a non-JSON body still reach onSuccess; and a NetRequester callback still gets the raw refusal body.